Tapping the Sina Weibo share option on the message share screen does nothing. Weibo sharing is not available yet, and the user should be told so with a short "暂未开通！！！" notice. At the moment the tap gives no feedback at all, and that looks broken.

In doClick on MessageSharedActivity, the shared_sina_weibo branch calls Toast.makeText with "暂未开通！！！" and Toast.LENGTH_SHORT. It never calls show() on the result, so the toast is built and then thrown away. The @SuppressLint("ShowToast") on the method hides exactly the lint warning that points at this mistake. The fix is to call show() on the built toast and remove the suppression, along with its now-unused SuppressLint import, so lint can catch the same mistake here later. I could keep the annotation, but nothing in the method needs it once the toast is shown. The WeChat and cancel branches stay the same.

A test should click shared_sina_weibo on the activity and check that ShadowToast.getTextOfLatestToast() returns "暂未开通！！！". It should also check that no share flow starts, since the weibo branch calls no sharing method.